Three screens load a user's profile through private helpers named GetDate: the friend details activity, the friend fragment and the profile-info fragment. The name suggests a date. It hides the fact that each helper fetches a user through UserInfoApi.GetUser, which confuses anyone reading the loading, refresh and chat-entry paths. The helpers should carry a name that says what they load, in all three classes. The comments in the details activity that refer to the helper should match the new name. Behaviour must not change at all.

In the friend details activity, GetDate(userId) builds a UserInfoApi and calls GetUser with the id it is given. initData calls it with the intent's "id" for types other than "1". onResume calls it with "" when intype is "1". Several comments refer to it by name: the initData javadoc, the onResume note about the cached city, the collapsing-toolbar note about name staying empty, and the toSiliao javadoc about name and skid. Fragment_friend has its own no-argument GetDate that calls GetUser(""). UserZiliaoFragment has one that calls GetUser(id) and also runs again on the "zl_shuaxin" event. All of these fetch a user, not a date, so the name is simply misleading.

The simplest fix is to rename each helper to GetUser, the same name as the UserInfoApi method it wraps. I considered a more conventional lower-camel name such as loadUser. Matching the API method ties the helper to the call it makes, though, and changes only one word across three files. The rest of these classes is not restyled here anyway. The methods are private, so nothing outside each class can depend on the old names, and the rename stays local. A private GetUser in the activity does not clash with userInfoApi.GetUser, because that call is qualified by the receiver.

The other changes are the call sites: initData and onResume in the activity, onCreateView in Fragment_friend, and onCreateView and helloEventBus in UserZiliaoFragment. Each comment that mentions GetDate needs updating too. Otherwise the notes about empty ids, about waiting for onResume and about toSiliao needing a prior success would point at a method that no longer exists. Arguments, the listeners and the order of the calls stay the same.

There is no logic to test. The build has to compile, and a search should find no GetDate left in code or comments. A quick manual check is enough: open one's own profile, open a friend's profile, and trigger the "zl_shuaxin" refresh. Each should still load the user as before.